The school list test for picking a county can read the list before the county filter has taken effect. It may check the first row and the row count while the list still shows the earlier, unfiltered schools. The test should wait until only that county's schools are listed, then check the order and grades. It should also confirm that the next page appends that county's last school. Without this, the test can pass or fail for the wrong reasons.

Right now, after choosing "新市区" in the popup, the test goes straight to Browse.waitRows(list, 15). It then checks the first row's name and grade. Only after scrolling to the end and waiting for 16 rows does it loop over every row and assert that each SHORTEN_NAME starts with "新市". The list probably already holds 15 rows from the earlier unfiltered load. If so, the wait for 15 rows can be met by stale rows, and the first-row assertions become a race with the reload. The prefix check comes too late to guard against that.

I'll move the filter condition to the front. MainLooper.idleUntil will block until every row in Browse.rows(list) starts with "新市", and only then will the count and first-row checks run. The expected order stays the same: "新市9驾校" first with "4.3分". Once that wait is in place, the loop at the end adds little. I'll replace it with a check that the row at index 15 is "新市16驾校", so the second page appends the right school. The assertTrue import is then unused and goes. The final part stays as it is: a second scroll, then idling, then asserting the count remains 16.